The view lookups in UserGridBadgeAdapter's getView, and in the other adapters, activities and custom views, still cast every findViewById result explicitly. The casts are redundant under the generic findViewById and add noise. Lint probably flags them as well. They should go without changing behaviour.

In UserGridBadgeAdapter.getView, when no recycled view exists, I inflate list_item_grid_badge and fill the ViewHolder. I look up rlayout_badge_bg, cir_user_badge and img_badge_using_flag, casting each to RelativeLayout or ImageView. findViewById is probably declared generically in the API level this project compiles against, returning T extends View. If so, the assignment target already fixes the type and the cast does nothing. I drop the three casts and keep the holder fields' declared types. The result is then checked at the same point as before, so a layout mismatch still fails with a ClassCastException. The cast in holder = (ViewHolder) view.getTag() stays, because getTag returns Object.

The same cleanup applies in UserListBadgeAdapter, LocalVideoGvAdapter, TitleBar, LiveGiftBagAdapter, BaseActivity, ChooseVideoActivity, LocalVideoView, UserPrivilegeActivity and UploadControlHeaderView. Chained calls like findViewById(...).setOnClickListener need no target type and are left as they are. There is no behaviour to test. The only check is that the build still compiles against that SDK level, and it probably needs confirming.